The handler's end-to-end pay tests lag behind the cashier's behaviour. When another app's page pops up over the Douyin launch, the merchant's settings can ask the cashier to show its guide overlay after a delay and to report the return to the app log. No handler test checks either. The cancel test also still expects Douyin to be retried once before the H5 cashier opens. The wanted flow is different: after one cancel in Douyin, the settings are reloaded and the pay goes on in the H5 continue-pay page. The tests should lock in both flows, and no log or settings state should leak between tests.

Today `payOpensDouyinAndAnswersItsResult` covers only the plain path: Douyin is available and ready, the cashier starts Douyin with request code 2000, and a RESULT_OK with resultCode "0" is answered back over the channel. Nothing happens between the launch and the result. That leaves the detection cycle, the guide overlay and the app-log upload unexercised at the handler level. `cancelledTwiceInDouyinTheH5CashierAnswers` loops twice over a Douyin launch and a RESULT_CANCELED before it expects the H5 cashier. That no longer matches the flow I want. `DyPayStore.preload` now tells its callback whether the settings request succeeded, not which option is in force. A cancel should lead to a settings reload and then straight to the H5 cashier.

For the first test I need three collaborators that other test classes already play.

- The log service lives inline in `AppLogClientTest`. I am pulling it out into a static `logService` helper there. The helper starts a loopback `HttpServer`, points `AppLogClient.urlConfig` at it and pushes each batch body into a queue.
- Bringing a foreign page to the front is a private `toFront` in `DispatchLambdaTest`. I am making it static and passing it the context and the `DetectionController`.
- Settings come from putting a `LoginOption` into `DyPayStore.loginOptions` under the app id plus merchant id key, probably the one `payRequest()` uses. Its extra JSON carries a `guide_overlay_config` with strategy "1" and a 500 ms first-guide delay.

Reusing these helpers is better than copying the server setup or the usage-event building into this class. The copies would drift.

The first test then plays `com.example.popup.AdActivity` coming to the front 1 ms after launch. It idles the main looper for `DetectionController.DETECT_INTERVAL_MS` plus 500 ms, which covers one detection tick and the configured delay. It then asserts three things:
- the presenter's page state names that activity;
- `R.id.dypay_guide_overlay` is `View.VISIBLE`;
- a posted batch contains "out_wallet_cashier_out_to_in".

The upload runs off the main thread, so I poll the queue with a five-second timeout instead of reading it directly. Only after that does the test deliver Douyin's result. This also shows the overlay does not get in the way of the reply or of the cashier finishing.

Both `AppLogClient.urlConfig` and `DyPayStore.loginOptions` are static. A test that sets them would leak a live log URL or a guide config into the next test. So `setUpProcess` nulls the URL config and clears the options before each test. The "nothing is sent" test in `AppLogClientTest` also nulls the URL explicitly for the same reason. The server is stopped at the end of the test. If an assertion fails earlier the server stays open, but `setUpProcess` removes the URL anyway, so later tests do not post to it.

The second test is renamed to describe the new flow. It does one Douyin launch with code 2000 and one RESULT_CANCELED, then idles. It expects the next started activity to be `DyPayH5Activity` with code 3000 and the "try_continue_pay" scene extra. No reply should reach Flutter until the H5 page answers. The test probably relies on the settings reload ending at once with false when no settings URL is set, so one looper idle is enough. If a settings URL leaked in from elsewhere, that assumption needs a look.

`DyPayStoreTest` has to follow the callback's new Boolean shape. It should assert that it was answered with true and read the option back through `loginOptionFor`, rather than comparing a returned option.